The search configuration dialog is hard to read and maintain. It calls framework and lifecycle APIs through short, unclear names, refers to its target as an unclear fragment type, and imports its base dialog class from a package the project is moving away from. There is also a behaviour problem: toggling vehicle types edits the set returned by Prefs in place, so changes can leak into stored preferences even when the user never presses OK. The dialog should read in terms of the standard AndroidX API, and it should save vehicle types only on OK.

Right now the OK path saves the radius and the selected types through Prefs. It then gets the target fragment, typed as h_2, looks up the LocationPickerViewModel through B.a(fr).a(...), and pushes the new radius with zoom.a(newRadius). Finally it calls c() to close. onDismiss forwards d() to SearchFragment. None of these names say what they do. They map onto Fragment, ViewModelProviders.of(...).get(...), LiveData setValue, dismiss() and getDialog(). I'll use those names and the AndroidX imports. I'll also point BaseDialogFragment at ua.in.citybus.dialogs, which is the package the sibling fragments in this change use. The control flow stays the same: the null check on the target fragment, the ClassCastException-prone cast in onDismiss, and the order of Prefs writes.

The real bug is in view setup. selectedTypes is assigned straight from Prefs.getSearchVehicleTypes(), and the adapter toggles that set in place. If Prefs hands back the set held by SharedPreferences, which is probably how it works, every toggle mutates that instance. That is not allowed for getStringSet results, and it also means a cancelled dialog can still leave changed types behind in memory. Wrapping the result in a new HashSet gives the dialog its own working copy. Prefs.setSearchVehicleTypes on OK stays the only write path, which is what the existing comment already claims. Copying is simpler than teaching Prefs to hand out defensive copies, and it keeps the fix local. Whether other callers of Prefs.getSearchVehicleTypes mutate the result still needs a look.

A test should open the dialog, toggle a type, cancel, and confirm Prefs still returns the original set. It should also press OK and confirm that the new radius and types persist, that the view model's zoom value equals the new radius, and that the dialog is dismissed.